In the payment screen fragment, the map read from the "userLoyalityData" argument is held in a variable named as if it held category item data. The name misleads anyone reading how loyalty points, the maximum allowed points, the allow flag and the loyalty limit are pulled out. The variable should be named for what it actually holds, loyalty data, and nothing else should change. This belongs to a wider cleanup of misleading local names across the app, so the code reads truthfully and is easier to maintain.

When the "userLoyalityData" argument is present, the fragment casts it to a HashMap<String, String> and reads several entries from it. It parses "user_loyality_point" and "MaxAllowedPoints" into doubles and keeps string copies of them. It also reads "allow_loyality_point", and it reads "loyality_limit", which is then parsed as a JSONObject. The local holding that map is called mapCatItemsData. That name suggests catalogue or category items, and it has nothing to do with what the map contains. It probably came from copying code out of a product listing.

I'll rename it to mapLoyalityData, keeping the project's existing "Loyality" spelling so it matches the keys and the fields around it, like myloyalityPoints. It's a local, so renaming it touches only this block: the declaration, the five reads before the logging, and the read of "loyality_limit". The keys, the parsing, the log messages and the null check on getSerializable all stay exactly as they are. I'm not going to fix the key spellings or add null handling. Those would change behaviour or depend on what the server sends, and this pass is meant to be a pure rename. The same kind of rename is happening in the login activity and the products fragment.

There's no new behaviour to test. What matters is that the code compiles and that the fields end up with the same values for the same bundle. A quick check is to pass a bundle with known loyalty values and confirm that myloyalityPoints, maxAllowedPoints and the string fields match what they were before the rename.